The header view registers itself with EventBus as soon as it is constructed and never unregisters. Detached or discarded pages therefore stay subscribed, leak, and keep reacting to favorite-change events. The view should receive events only while its page is attached to the window.

Right now the constructor of BraviBexHeaderView calls EventBus.getDefault().register(this) so that favorite-change events reach onEventBusMessage before bindSymbol runs. Nothing ever unregisters it. The EventBus default instance therefore holds a strong reference to every header ever built, and each one keeps handling events after its page is gone. I want to keep the early registration, because the ordering with bindSymbol matters. So I'll tie the subscription's lifetime to currentView's attach state, using an OnAttachStateChangeListener on that view.

On detach I unregister. On attach I register again, but only if isRegistered reports false. The first attach right after construction would otherwise register twice, and EventBus rejects that. The first attach after construction is the case the guard exists for. A view that is built but never attached keeps its constructor registration. A test should attach, detach and reattach the view and check that it receives events only while attached, with no exception.